Running a named operation from a script always fails today. A call such as servicenowadoListTables or servicenowadoTestConnection ends with a "not supported" error, and nothing is dispatched. Scripts need these two operations to really run against the current connection, query and session with the given input, and to return their output rows.

Today `Operations.run` calls `create(op)` and then throws a 500 `QueryException` saying the operation is not supported. The registry is also empty, so `create` never finds a factory for any name. Two things have to change. The registry needs its entries, and `run` has to actually drive the operation. I'll register `ListTablesOperation` and `TestConnectionOperation` in a static block, under the case-insensitive keys scripts use. In `run` I build a `Config` from the context's "connection", "query" and "session" objects plus the input item. When the input is null I pass an empty `ScriptItem`, because `Config.getInput` reads from it directly. Operations come in two shapes. A `QueryHandler` gets `execute(config)`, and anything else is treated as a `ResponseListener` and gets `setup(config)`. Either way I return `config.getOutput().getRows()`.

The else-branch casts without checking. An operation that is neither kind would throw a `ClassCastException`, so I should probably confirm that both registered classes implement one of the two interfaces. `Config`'s constructor calls `connection.getLogger()`, which means a context without a connection would fail there. Tests should cover three things: each op name in any letter case returns the expected rows, an unknown name still raises the error from `create`, and a null input works.